The Typo class is hard to read because its local names carry no meaning. In the constructor, the second fetch of the body font size is called fontSize2, and the second fetch of the title font size is called titleFontSize2. Neither name says which derived style it feeds. In equals, the parameter is obj and the cast value is typography. Those names also differ from ColorScheme, which is getting the same cleanup. I want the names to say what each value is for, with no change to behaviour, so the code is easier to review and keep in sync across these classes.

In its constructor, Typo starts from a base textStyle and builds the derived styles from it. bodySmall and bodyVerySmall read spanStyle.fontSize, call checkArithmetic on it, and pack a new size. That size keeps bits 32 to 39 through the 0xff00000000L mask and scales the value by 0.9F for bodySmall and 0.8F for bodyVerySmall. title only sets the weight to Bold. titleSmall and titleLarge read titleSpanStyle.fontSize, check it the same way, and scale it by 0.9F and 1.4F. The second read in each pair sits in a local called fontSize2 or titleFontSize2. The suffix only says "another one", so a reader has to trace forward to see that these feed bodyVerySmall and titleLarge.

The fix is to rename them fontSizeForVerySmall and titleFontSizeForLarge, which ties each local to the style it produces. I thought about dropping the second read and reusing fontSize and titleFontSize, since each pair reads the same field twice. That would change the code, though: it would remove a second checkArithmetic call and a second read of the field. This task is meant to be a rename with no change in behaviour, so I keep both reads and both checks exactly as they are. Collapsing them can be a separate, deliberate change once someone confirms that checkArithmetic has no side effects worth keeping.

In equals, I rename obj to other and the cast local typography to that. ColorScheme is getting the same treatment: other and that in equals, and combine renamed to hash in hashCode. Matching names across these classes makes their equals methods read the same way. The logic stays the same: the identity short-circuit, the instanceof check, and IntrinsicsAdapter.areEqual over body, bodySmall, bodyVerySmall, title, titleSmall and titleLarge. Renaming a parameter does not affect callers in Java, and @Override still binds to Object.equals.

There are few edge cases, but I need to check that the new names do not shadow anything. The constructor assigns this.body and the other fields explicitly, so fields with the same names would not cause trouble. Still, a local called that or fontSizeForVerySmall must not clash with a field or another local in the same scope. I will compile to confirm. The comments above the lines already describe the scaling in terms of bodySmall, bodyVerySmall, titleSmall and titleLarge rather than the old local names, so they probably need no edits. I will reread them anyway.

Nothing else in Typo should need to change. If hashCode or toString further down use similar throwaway names, I may tidy them for consistency, but I will not touch any ordering or constants. In ColorScheme the hash chain order is significant, as its own comment warns, so only the variable name moves there.

For tests, the aim is to pin down that behaviour is unchanged. For a base style of size 10, a test should assert that the derived sizes are 9 and 8 for body and 9 and 14 for title, and that title's weight is Bold. For equals, it should cover reflexivity, equality of two Typo instances built from equal inputs, inequality when any one of the six styles differs, and false for a non-Typo argument. A matching check on ColorScheme's equals and hashCode would confirm that the parallel rename there preserved results too.